The foreground monitor can get its started-activity count wrong. If it receives a stop for an activity it never saw start, for example one started before the monitor registered, the count drifts below the true number. Players may then think the app has gone to the background when it has not. Stops should only offset starts that were actually seen.

Right now `AppForegroundMonitor` keeps a bare `startedCount` that goes up in `onActivityStarted` and down in `onActivityStopped`, with nothing pairing the two. The monitor registers itself lazily on first use, so an activity already started at that point can later report a stop the monitor never matched with a start. The count then drops below the real number of visible activities, possibly to zero or negative, and the background check gives the wrong answer. I want each stop to cancel only a start we observed.

I'll keep a `HashSet` of started activities. Start adds the activity and still increments. Stop decrements only if `remove` returns true. Clamping the count at zero isn't enough: an unmatched stop could still hide a real foreground activity. Both callbacks are probably on the main thread, so a plain set will do. A test should register mid-lifecycle, send a stop for an unseen activity, and check the count doesn't change.